The channel data manager no longer builds against the code around it. The live-mode configuration object on ChannelInfoConfig is now reached as liveConfigData, and other channel-setting code already uses that name. The plain-game-channel check wants a long label id. The sort of head components goes through a call with an unclear name. Other code also needs to read the manager's cached list of head components. The goal is a manager that compiles again and still behaves the same for mode and password handling, sorting, liveType choice and teardown.

Right now the manager reads and writes live mode, password and session id through ChannelInfoConfig.mPridaTorData. That covers the head-list success path, applyPayLiveMode, onPayLiveSettingNotice and onDestroy. The surrounding containers already call ChannelInfoConfig.liveConfigData, for example getNewMode in the game channel container. So the config object has probably moved to that name, and every access here breaks. The fix is a straight rename at each use. The sequence of setMode, setPassword, refresh and commitChanges calls has to stay exactly as it is.

The mode rules must not change. Mode 2 always sets the mode and clears the password. If the stored newMode is 3, nothing is touched unless the stored password is empty, in which case the mode is set and the password cleared. Any other mode sets the mode and clears the password. refresh runs after all three branches, and only then does callBack receive componentInfos. applyPayLiveMode still picks mode 2 only for a non-empty sessionId with iStatus 1 or 2, and it stores the session id only in that case.

The sort at the end of the component-building step goes through a helper with an odd, unclear name. I'm replacing it with the standard in-place components.sort() on the ArrayList. That only compiles if BaseComponentInfo is Comparable, which it probably is since the old call sorted the same list. I still need to check that its compareTo gives the ordering the head entries rely on. The Kotlin in-place sort is stable, so components that compare equal keep their insertion order from the SafeLists.add loop.

In onPayLiveSettingNotice, ChannelTypeHelper.isPlainGameChannel now appears to take a Long. I'm converting getLastLabelId() with toLong() only at that call. Widening an integer id loses nothing. fetchFunctionEntries still gets the id unconverted, so its signature needs no change here. The liveType outcome stays 1 for plain game channels and 4 for everything else.

componentInfos goes from private to public so other code can read the cached list. A read-only getter exposing a List would be tighter. But the callback already hands out this same mutable list reference, and callers may also need to replace it, so for now I'm keeping it a public var. Anyone who mutates it affects the reuse check in onPayLiveSettingNotice, which takes the cached path whenever the list is non-empty. I'll need to look at the new callers before tightening this.

Tests should pin down the mode matrix after the rename: mode 2 clears the password, newMode 3 with a non-empty password is left alone, newMode 3 with an empty password is reset, and any other mode is reset, with refresh called each time and the callback fired only on success. They should also cover onPayLiveSettingNotice: with an empty cache it requests "channel_head" with liveType 1 for a plain game label and 4 otherwise, and with a cached list it reuses it. A test should check that the built components come out in comparator order, and that onDestroy calls commitChanges before netHelper and callBack are cleared, so later loads do nothing and no longer reach the member listener.